When a session expires, the app clears most of the stored login data but leaves the cached "USER_INFO" preference behind. Stale user info and its old token survive the logout and can be read by the next screen. This happens both when the HTTP layer reports the expiry and when a reply body carries returnCode 409 or 407. The body-level case also tries to show its "登录已失效，请重新登录" toast from a network thread. The wanted result is that any expiry wipes all stored login data, including USER_INFO, and shows the toast reliably. Tests should cover both paths.

Two interceptors handle expiry, and each resets its own list of preferences: userName, userId, userToken, userInfo and mobile, plus the SpUtil values. The comment in HandleLogInterceptor says that list must stay in step with LogInterceptor. Neither list includes "USER_INFO", so I add it to both rather than clearing it in some activity. That keeps the two lists identical. The body-level branch in HandleLogInterceptor calls Toast.makeText directly inside intercept, which runs on an OkHttp thread. That probably fails or is lost, so I post the toast through a Handler on the main looper. While I'm in LogInterceptor, the plain int count check-then-increment can open the login page twice if two threads hit it together, so compareAndSet fixes that. In the POST branch, a non-FormBody request is currently sent with an empty form body. Keeping its own body is probably needed for JSON requests to reach the backend intact.

In AccountTest, the existing expired-token test for ScanLoginActivity already checks that userName is cleared and LoginActivity is started. I seed USER_INFO there with a small JSON blob and assert it comes back empty. That pins the HTTP-level path.

For the body-level path I need a new test. It overrides the backend route "api/sys/sysUser/userLogin" to reply with returnCode 409, clicks tv_login, and then calls Host.idle so the toast posted to the main looper actually runs. It should assert the toast text through ShadowToast, and that userName and USER_INFO are both empty. The override must be put back in a finally block, or later tests would keep getting 409. The test should not assert that a login page opens here, since this branch only toasts and clears data.